The stories training tip check on the estate screen is harder to read than it should be. It computes a "completely visible" condition that never changes the outcome and seeds a rect that is immediately overwritten. It should plainly ask for the tip whenever any part of the stories recycler is visible, with no change in behaviour.

Today `showStoriesTrainingIfNeed` seeds `rect` from `scrollContainer.getHitRect`. On each scroll event it computes `isCompletelyVisible` as `getLocalVisibleRect(rect) && rect.height() >= objectStoriesRecycler.height`, then tests `getLocalVisibleRect(rect) || isCompletelyVisible`. `isCompletelyVisible` can only be true when `getLocalVisibleRect` returned true, so the OR reduces to the plain visibility call. The full-height comparison never decides anything, and `getLocalVisibleRect` runs twice per event. The hit-rect seed is also dead, because `getLocalVisibleRect` fills the rect before it is read.

I could turn the check into a real "fully visible" gate instead. That would change when the tip appears, and the existing comment says it should fire while any part is on screen. So I keep that behaviour: one `getLocalVisibleRect` call, no seeding, and a shorter KDoc. `NewComplexFragment` has the same pattern, so I simplify it the same way. A test should show that the presenter is asked when the recycler is partly visible and not when it is fully off screen.